DSArea keeps its component-level field values in a field called J, and nothing about that name says what it holds. Anyone reading getSynRecord or getPropertyByName has to guess what J is. The field should get a descriptive name, and behaviour should stay exactly the same.

Today getSynRecord builds a RecordWithFakeCursor from J only when J is non-null and non-empty, and otherwise returns null. Its Javadoc says "Returns null when J is null or empty", which tells a reader nothing. In getPropertyByName, the unified-value path uppercases the field name and checks J.containsKey(fieldName). If J holds that name, it defers to super.getPropertyByName. Otherwise, when rec is null, it falls back to getSynRecord. J is the set of values the area keeps for itself by name, the one-row record RecordWithFakeCursor describes, so I'm renaming it compLevelValues and rewording the Javadoc to match.

This is a pure rename. The null check, the size check and the containsKey test keep their exact form. The field declaration and every other reference to J in this class still need updating, and I still need to check whether subclasses or other classes touch the field. A test should confirm that getSynRecord returns null for a null or empty map and returns a record otherwise, and that a key found in the map still routes to the superclass.